Several UI tests wait for a list row to show some text and then look that row up a second time to click it. Some of them use a helper that only accepts a screen, not a fragment view. Tests need one shared way to wait for a row and get it back, working from either an Activity or a View.

Right now this valet test helper file defines its own rowShowing(screen: Activity, id, text). It finds the RecyclerView through recyclerIn, then polls rowWith inside waitUntil until a row with the text turns up, and returns that row. The polling matters because a list's load-more footer counts as a row before the first page arrives, so a row count alone can't tell whether data has loaded. The dc tests use a different helper, waitForRow, and some of them then call rowWith again on its result to get the row to click, which does the same work twice. Fragment screens like the task and dispatch lists only have a View to pass in, not an Activity.

I'll move rowShowing into the shared helpers next to rowWith. It will have a View-rooted overload and an Activity overload that delegates through window.decorView. This file then drops its local copy and imports the shared one in place of recyclerIn and rowWith. Every dc and valet test that calls waitForRow or rowShowing needs the import, and the doubled rowWith(waitForRow(...)) calls collapse into one rowShowing call. Whether waitForRow has any callers left still needs a check. Tests should still confirm that the returned row holds the text and that clicking it opens the next screen.